The public method on `SshCliInstance` that runs a sequence of CLI commands is misspelled `excuteCliCommand`. Anyone calling it has to copy the typo, and it is easy to miss when searching. It should be called `executeCliCommand`.

In the custom CLI password actions class, the verify, sync-check and change-password paths are cluttered with throwaway variables, always-true checks and if/else blocks that only return booleans. The logic is hard to follow.

I want the name corrected and these methods made plain. Their return values, result JSON fields and failure handling must stay exactly as they are today.

Today `isPasswordInSync` calls `verifyPasswordUsingCli` and stores the result in a temporary `JSONObject`. It then pulls `syncStatus` into another local and returns it. In `verifyPasswordUsingCli`, a `String result` is declared as null at the top. It is set to "SUCCESS" once the connection-check `SshCliInstance` is built, and then tested with `"SUCCESS".equals(result)`, a test that can never be false at that point. `isSync` is computed with a ternary producing true or false from `syncStatus == 1`. `changePassword` calls `resetRemotePassword` and turns the `equalsIgnoreCase("SUCCESS")` outcome into a boolean through an explicit if/else. Both command loops also cast `sshCommandSetJsonArr.get(i)` to `JSONObject` by hand.

Nothing here is broken in behaviour; the issue is the misspelled public method and the noise around it. I am renaming `excuteCliCommand` to `executeCliCommand` in `SshCliInstance`. I am not leaving a deprecated alias under the old name. The method has the same signature and semantics, so a delegating copy would only keep the typo alive. Both call sites in this class need updating: the verification loop and `resetRemotePassword`. Other callers of the old name elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated.

For the verify path, the connection-success branch can simply set `syncStatus` to 1. It then puts the literal "SUCCESS" under `result` and `true` under `isSync`, since inside that try block the status is always 1. The outer `result` variable then has no remaining use and can go. The catch branches and the earlier SSH command-set block, which sets `syncStatus` to 2 on an exception, keep their current shape. `isPasswordInSync` and `changePassword` become single expressions, and `resetRemotePassword` returns the value from `executeCliCommand` directly.

Switching from a cast of `get(i)` to `getJSONObject(i)` is the one spot where behaviour can differ slightly. If an element of `commandSet` is not an object, the failure becomes a `JSONException` instead of a `ClassCastException`. Both loops sit inside try blocks that catch `Exception`. The verify path logs and sets `syncStatus` to 2, and the reset path logs and rethrows, as its doc comment describes. So the outcome is the same; only the logged message text changes. Missing keys such as `prompt` or `timeOut` already throw from `getString`/`getInt` and are untouched.

I also need to be sure that `resultJson` carries exactly the same keys and values on success as before: `result`, `syncStatus` and `isSync`. Whatever populates it in the catch path stays as is. `changePassword` still compares case-insensitively, so a remote reply of "success" in any case still counts.

Tests should pin down the following:
- A successful connection yields `syncStatus` 1 from `isPasswordInSync`, and `verifyPasswordUsingCli` returns `result` "SUCCESS" and `isSync` true.
- An exception during the SSH command set still leads to the documented failure handling.
- `changePassword` returns true for "SUCCESS" in mixed case and false for other strings.
- A `commandSet` holding a non-object element is still handled as a failure rather than escaping.
- A compile-level check, or a test that calls `executeCliCommand` by its new name.